On the trajectory-check screen, each new track query draws its polyline on top of whatever earlier queries drew, so old lines pile up on the map. After a narrower search, the lines from the previous search are still visible, and the map no longer shows what the counter and markers describe. Only the line for the current query should be on the map. The map view should also be cleaned up when the screen is destroyed. The doc comment for the time picker's third selection type also describes the wrong behaviour and should be corrected.

In the handler's UPDATE_PAGE case (case 1), the screen rebuilds latlist from listData and calls amaphelp.aMap.addPolyline. It then resets the position to the first point and sends CHANGE_TRAJECTORY to mark it. The Polyline that addPolyline returns is thrown away, so nothing can remove it later. Every query response, failures included, adds a line, and earlier ones stay. A follow-up query with a single point draws no visible line, but the lines from before it are still on the map, which misleads the user.

The direct fix is to keep the returned Polyline in a field, trajectoryLine, and remove it before adding the next one. I could call aMap.clear() instead, but that would also drop myMark and trajectoryMarker, and it would fight with the CHANGE_TRAJECTORY marker logic. Removing only the line is narrower. The null check covers the first query, when there is no line yet. The fragment version of this page has the same bug and should get the same treatment, so the two stay consistent. Separately, onDestroy never calls trajectory_page_map.onDestroy(), so the MapView is never told to release its resources. I'll add that call. While I'm in the file, the comment for selecttype 3 says it hides the date and time, but it actually shows only hours and minutes, so I'll fix the wording. The case 1 comment should also say that the new line replaces the previous query's line.

A test should draw the map to a bitmap and count pixels in the track colour, argb(255, 79, 202, 254). The steps are: query two points that are far enough apart to draw a visible line and expect a non-zero count, then query a range that contains only the first point and expect zero. Zero proves the old line is gone, because a single point draws nothing.